The speed bars panel lays out wrong whenever it isn't square. The bar rows appear to be sized from the panel's width, while the label text is limited by the panel's height. So in a wide or tall panel the bars overflow or get squashed, labels are clipped, and the scrollbar thumb has the wrong size. Rows and the thumb should split the panel's height, and labels should fit its width.

In the composable body I build a wrapper, r.t_2, around BoxWithConstraints and read two values from it. maxHeight (and maxHeight2 for the thumb) comes from b(). textWidth is a() minus 8 dp converted to pixels. The comments say rows split the height evenly: 240 over 6 bars gives 40, and the thumb is barCount / total of the track, so 6 of 24 on 240 gives 60. The symptoms fit the two accessors being crossed. a() probably returns the max height and b() the max width, though the names are unclear and I still need to confirm this in the wrapper. A square panel hides the mix-up completely, which is probably why it went unnoticed.

The fix is to read a() for maxHeight and maxHeight2, and b() for textWidth. I won't swap the accessors inside r.t_2 itself, because other callers may rely on the current meaning and would then break. I need to check every use of the wrapper in this class so that no read stays crossed. The thumb is only drawn when total > barCount, and itemHeight assumes barCount is positive. A test should use clearly non-square constraints. It should check that itemHeight equals height divided by barCount, that textWidth equals width minus the 8 dp inset, and that thumbHeight is barCount / total of the height.